The code that switches results back to the main thread is inconsistent. Classes import a SchedulerProvider from several different packages (scheduler, schedulers, rxscheduler) and call different methods for it (main(), ui(), callbackScheduler()). Every call site should use one provider with one clearly named main-thread scheduler, so the code is predictable and easy to maintain.

Right now this presenter imports scheduler.SchedulerProvider and calls SchedulerProvider.main() to move the notify-detail result onto the main thread before BaseObserver receives it. Other classes reach the same idea through other packages and other method names: ui() in the practice, answer-card and course-evaluation code, main() in the question-list and register presenters, and callbackScheduler() in DownloadManager. The main-thread hop is the same everywhere, but it is spelled several ways. I am settling on a single rx.SchedulerProvider exposing mainThread(), and changing every import and call site to match.

Here that means only the import and the observeOn call. The flatMap chain and the observer stay as they are. The download path is worth checking again: callbackScheduler() probably meant the main thread, but I should confirm that before I fold it in. After the change, the build should have no references left to the old packages or methods. A test should pin down that showNotifyDetail still runs on the main thread.